Photo beacons that queue up while a user browses are sent only when the next activity report goes out. In practice that means after the user leaves the screen and comes back. If someone stays on the explore screen and opens a photo, the beacon can sit unsent for a long time. Beacons should go out on a regular schedule, set by remote config, while the activity is in the foreground.

Right now the activity calls reportActivity on Tracker2 in onResume and pause in onPause. The existing analytics test shows the only way a queued beacon leaves: it clicks a cell, then calls controller.pause, sleeps, calls controller.resume, and waits up to 30000 ms for the beacon text. In other words the photo beacon only travels with the next activity report. So I want Tracker2 to run a publisher that flushes on an interval while the activity is visible. I'll start it in onResume after reportActivity and stop it in onPause after pause, so nothing ticks in the background. Tying it to the activity lifecycle is simpler than hooking each click, and it batches beacons.

The interval should come from remote config, which means a getter like RemoteConfig.getAnalyticsInterval backed by i_analytics_interval. The old i_tracking_timeout setup in the test probably goes away here. Whether the getter exists yet, and what its default is, still needs a look. The test should pin the interval to 1 and start the activity through the start helper, waiting until config reports that value. It should then click a cell without any pause/resume cycle and expect the beacon within 10000 ms. That timeout is enough for a one-second flush and is a third of the old 30000 ms wait.